The action bar fade code in the drug tab strip screen, and in the other screens like it, compares Build.VERSION.SDK_INT against bare API numbers such as 17. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the version gates are clear and consistent across the app.

In this screen, two places choose how the action bar background gets updated. Below SDK 17, newBackground and the TransitionDrawable td get drawableCallback, which sets the bar background again on every invalidate. From 17 on, getSupportActionBar().setBackgroundDrawable is called directly. The logic is right, but the literal 17 says nothing by itself. The same pattern appears in many sibling activities, along with bare 11 and 19 checks. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19.

These constants are compile-time ints with exactly those values, so behaviour does not change. I'm keeping each comparison operator exactly as it is: the strict < against JELLY_BEAN_MR1 and the > against KITKAT in HomeFragment. I'm not folding them into a helper method, because that would hide the gate and widen the change. No new test is needed beyond a build. At most, a check can confirm that API 16 still takes the callback path and API 17 takes the direct path.